The change-mobile second step starts a 60-second resend countdown after a code is sent. Nothing stops that countdown when the activity releases its resources, so it keeps ticking after the screen is gone. The countdown should stop together with the screen.

In ChangeMobile2Activity, a successful send response disables sendCodeButton. It then creates a ChangeMobile2CountDownTimer with 60000 and 1000 as a local variable and starts it. Because nothing keeps the reference, onReleaseResources can only unregister sendListener and resultListener. The timer probably holds a reference to the activity, so it keeps running and touching a dead screen until it finishes.

I'll make the timer a field, assign it where it is now created, and call cancel in onReleaseResources. The null check is needed because the activity can be released before any code is sent. A repeat send overwrites the field, but the button is disabled while the timer runs, so that should be rare. The same pattern applies to ChangeMobileActivity and the two verify-code activities, which release in onDestroy instead. A test should release the activity mid-countdown and confirm that no further ticks or finish callbacks reach it.